The Bluetooth device journey tests (the J29 scale, J32 tracker, J33 blood pressure monitor and J35 QR-paired scale tests) each build their own stateful `DeviceJobs` object. They sign in through it, reach the activity, host and user id through its fields, and must remember to stop it in an `@After` method. This is a second way of writing journeys next to the shared step helpers the other suites use. The device tests should use those same helpers. Teardown should happen on its own, and the signed-in user should be a plain value the test holds and asserts against. The result is easier to read, and nobody can forget cleanup.

Right now every device test holds a `DeviceJobs` instance called `app`. It is created with `new DeviceJobs().signedIn()` in `@Before` and released with `app.stop()` in `@After`. Everything goes through it: `app.activity`, `app.host.server`, `app.userId`, `app.tap`, `app.await`, `app.searchScale`, plus static odds and ends like `DeviceJobs.EMAIL`, `DeviceJobs.texts`, `DeviceJobs.later` and `DeviceJobs.layOut`. So the wrapper owns the lifecycle, the user and the generic UI stepping all at once. Only the device-specific parts really belong to it.

I want the `AppHost` to be a JUnit `@Rule` field in each test, so its start and stop happen around every test without a hand-written `@After`. Then the `@After stop()` methods and the `org.junit.After` imports go away, and `org.junit.Rule` comes in. In `@Before` I create the stored user with `Steps.store()` and hand both host and user to a static `DeviceJobs.signedIn(host, user)`, which returns the `MainActivity`. I keep `activity` as a field. Where assertions need the user, as in J29 and J33, I keep `user` too. The J29 upload check can then compare `memberId` against `user.getIdUser()` instead of a cached `app.userId`.

The generic verbs move to the shared helpers: `Steps.click`, `Steps.await(activity, …, timeout)`, `Steps.lines` for collected view text, and `Steps.EMAIL` for the account. `DeviceJobs.later` becomes `AppHost.later`, next to `AppHost.run`. `DeviceJobs` keeps only sign-in and device-specific navigation as static calls, such as `signedIn(host, user)` and `searchScale(activity, id)`. In J33, `openPairing` now takes the row index directly instead of chaining through `tapRow`. I could keep the instance wrapper and just add a rule inside it, but that leaves two dialects of step code. Tests that share helpers with the rest of the suite are easier to maintain.

One recurring pattern deserves care. In the pending-data flow, each interaction with the `RecyclerView` was written as `DeviceJobs.layOut(pending)` followed by `findViewHolderForAdapterPosition(0).itemView`. I fold that into one `Steps.row(pending, 0)` call. It must still force a layout pass first. After `pending_data_confirm` the adapter rebinds, so asking for row 0 a second time has to get a freshly laid-out holder, not a stale or null one.

The J29 comment says the user weighs 64 kg. With the shared stored user, the reference weight is probably 64.5 kg, so I update the comment. I still need to confirm the stored profile and the 2 kg matching window. The 63.4 reading is 1.1 kg away, so it is still attributed to the user. The 82.0 reading is still far off and stays pending until it is assigned by hand. The other device tests and `DeviceJobs` itself change the same way. Any remaining callers of the old instance API also need a look.

The tests should keep pinning down the same behaviour. A matched weighing is saved locally with weight 63.4 and fat mass 24.5. Exactly one record is uploaded, with weight "63.4", the user's id as `memberId` and source "BluetoothScale", and 63.4 appears on the dashboard. An unmatched weighing uploads nothing until it is checked and assigned in the header sheet, and then exactly one record of "82.0" is uploaded. Teardown now runs through the rule, so no test can forget to stop the host.